The fragment that lists order templates copies `FragmentModeloPedido.this` into local final variables before registering its lambdas. Lambdas already capture the enclosing instance, so these copies are leftovers from the anonymous-class style and only add noise. The lambdas should reach the fragment's members directly, and nothing in how the dialog or the list behaves should change.

Right now `onCreateDialog` stores `FragmentModeloPedido.this` in `dialogFragment` just so the show listener can call `Support.ajustaAlertDialog(dialogFragment.mAlertDialog)`. The list setup does the same with a `fragment` local, which the item-click handler's catch block uses for `getActivity()` and `getClass()`. Inside a lambda, `this` and unqualified member access already refer to the fragment, so both locals are redundant. I'll drop them and write `mAlertDialog`, `getActivity()` and `getClass()` directly. The result is the same. The listener still reads the field when the dialog is shown, and `getClass()` still resolves on the fragment, not on some listener class. That last point matters because a lambda, unlike an anonymous class, brings no new `this`, so `getClass()` cannot silently change meaning.

I'm applying the same cleanup in `FragmentPedidos`, in the item-click handler and in the stock-warning callbacks of `enviaPedido`. I'm also doing small tidy-ups in a few other classes. There is no new behaviour, so the checks are simple. The dialog should still get its adjustment when shown. A list click should still open the template through `obtemProdutos`. A forced exception should still be logged with this fragment's class.